The QR-code pay-info screen's response handlers and finish helper are private instance methods. The callback classes, which live separately, cannot call them on the activity they hold. One callback tries to call handlePayInfo through a static-style call that doesn't exist, so the code doesn't compile. The handlers need to be reachable from their callbacks, as the other scan-pay screens are being fixed in the same way.

In QrCodeScanPayInfoActivity, finishWithResult, handlePayInfo and handlePasswordCheck are declared private. The response callbacks are separate classes that keep a reference to the activity. PayInfoDiscountCallback currently calls QrCodeScanPayInfoActivity.handlePayInfo(activity, jsonResult), a static two-argument form that doesn't exist, and private access would block it anyway. Package-private visibility lets same-package callbacks call activity.handlePayInfo(jsonResult) directly. I'll use it instead of making the methods static with an activity parameter or public. It keeps the methods out of the public API and avoids duplicating instance state.

The bodies stay unchanged. handlePayInfo still reads only the first result entry and throws on an empty array. handlePasswordCheck still does nothing for any status other than "0", and the loading dialog stays. The other callbacks that reach finishWithResult or handlePasswordCheck probably need the same instance-style call, and those still need a look. The sibling activities, including QrCodeScanPayActivity, QrCodeScanPayPwdActivity and PeopleToPeoplePayActivity, get the same visibility change. A test should check that the project compiles, and that a discount response with a Type sets payMoney to TxnAmt minus OffstAmt.